Remove redundant casts from the data binding code. The static `inflate` helpers in the binding classes, and the activity that sets the player from the intent, cast values the compiler already knows have the right type. These casts are lint noise. The behaviour should stay exactly the same.

Right now `ItemCategoryBinding.inflate` with a `DataBindingComponent` calls `DataBindingUtil.<ItemCategoryBinding>inflate(...)` with an explicit type argument. It then casts the result to `ItemCategoryBinding` anyway. The generic call already returns that type, so the cast does nothing at compile time or at run time. It only makes the IDE raise a redundant-cast warning. `ActivityCategorySelectionBinding` has the same pattern. In `CategorySelectionActivity`, `getParcelableExtra` is probably generic in the return type it infers, so the `(Player)` cast before passing it to `setPlayer` is likely redundant too. I need to confirm the compiler still accepts the call without it.

I am only dropping the casts, not rewriting the call sites. The explicit type arguments stay because they keep the inference unambiguous. I'll check the other generated binding classes for the same cast so the cleanup is consistent. No runtime behaviour changes, so a successful compile is the main check. An inflation test only needs to confirm that the correct binding types still come back.